The Global Vault resend-OTP countdown runs, but the login row never shows how many seconds are left. The payer needs to see the remaining time until they can request a new OTP, and the display should clear once the countdown ends.

Right now the countdown class `t`, with tag 0, counts 30 seconds in one-second ticks. `onTick` only stores the seconds remaining. `onFinish` sets `seconds` to zero and posts `View.GONE` to `a.N0`, which hides the timer row. Nothing feeds the view model's `globalVaultTimer`, so the login row's timer text stays empty the whole time. The fix is to publish a formatted string on every tick and an empty string when it finishes. The text comes from `q0.getString` with the `resend_otp_in_sec` string id and the seconds cast to int. That keeps the string localised rather than building it inline.

Clearing the string in `onFinish` matters as well as hiding the row. Otherwise a stale "resend in 1 sec" could reappear the next time the row is shown. The login sheet also has to cancel `a1` and blank `globalVaultTimer` on a successful login, because a finish never fires after a cancel. A test should check that the value tracks the ticks and is empty both after finish and after login.